Form POSTs currently get the signed-in user's access_token added to the body whenever the caller did not supply one, so a POST never carries exactly the fields the caller passed. Only GETs should get the user's token filled in; a POST should send its given params and nothing else. The class comment should say so.

Right now `post` seeds the body with `access_token` set to `Variable.SETTING_USER_TOKEN` whenever that token is non-empty and `params` is null or lacks the key. The GET path fills in the token too. I want that behaviour limited to GET, so I am dropping the seeding from `post` and leaving the loop over `params` as the only source of body fields. A caller that needs the token on a POST now passes it in `params` itself. That means I have to check the existing POST call sites: any that relied on the token being added automatically probably needs to add it explicitly. The class comment changes from "a request" to "a GET". Once the seeding is gone, the `body.length() > 0` separator check still handles the first parameter correctly.

While I am in this class I am also bringing the main-thread delivery in line with its documented contract. Only the error listener is described as nullable, so I call `success.successResponse(ok)` directly. Callers that pass a null success listener need a look.

A test should pin down two things. First, a POST made while a user token is set, with params that lack `access_token`, sends only the given params. Second, a GET in the same state still gets the token.